No-argument callbacks are typed as the project's own ResourceProvider instead of Kotlin's standard zero-argument function type. Callback parameters and casts across the Compose UI code should use the standard type, so that lambdas and callers line up with what the Compose and Kotlin APIs expect.

In ComposeRenderHelper, the early-return path passes pendingRemoval into content.invoke cast to ResourceProvider, along with the composer and the marker 0x30. The comment there notes that this path skips trailingContent and the restart scope, with marker 0 instead of 1. The same ResourceProvider stands in for simple no-argument callbacks elsewhere too: JournalScreens' onDismiss and onContinue parameters, StreakCalendarUi's providers, the remembered tasks in ParagraphLayoutState and BottomSheetContent, and ThemedDialog. Using one of our own types as the callback type is confusing. It probably stops these values from matching callees that expect a standard Kotlin function.

I'll switch the cast to kotlin.jvm.functions.Function0 and add the import. I'm changing the type only, so the invocation, the marker value and the group handling stay as they are. Everything has to move together: the signatures in the other files and every caller that passes these lambdas. The classes held in pendingRemoval and in the remembered values still need a look to confirm they implement Function0, or the cast will fail at runtime. A test should drive this early-return branch and check that the callback is invoked without a ClassCastException.